The login screen decides which social platform a third-party login broadcast came from by comparing the bundle's type value against the bare literals 0, 1 and 2. These are explained only in a Chinese comment. The other screens that handle these broadcasts do the same. Readers should be able to see which platform each branch handles, and the checks should stay consistent with the platform codes that ThirdParty uses.

Today LoginActivity's receiver reads "com.telrelia.thirdparty_type" from the bundle and branches on 0 for Sina Weibo, 1 for QQ and 2 for WeChat. It then calls AccountLogic.socialLogin with "sina", "qq" or "weixin_app". The mapping exists only in a comment. AccountBindOpenPlatformListActivity, AccountDetailActivity (both its switch and its ThirdParty.isAuthed calls) and FindFriendsActivity repeat the same magic numbers. If anyone renumbers a platform, these places will drift apart without any warning. I want named constants on ThirdParty (SINA, QQ, WEIXIN) and every comparison pointed at them. That keeps the platform codes in one place, with the rest of the ThirdParty API.

Behaviour must stay identical. The constants have to be compile-time ints equal to 0, 1 and 2, and the int constants in AccountDetailActivity's switch cases depend on that. FindFriendsActivity relies on getInt returning 0 for a missing key, which then opens the Sina dialog. The SINA constant must therefore remain 0, or that fallback changes. I'm leaving the existing comments and branch bodies as they are. Tests should check that each constant keeps its value and that a broadcast of each type still reaches the matching socialLogin or socialBind call.